When a second 90200 control window is opened while the first is still showing, the first window's employee name, dates and status fields get emptied or vanish. Each window should keep what was typed into it, so users can work with two windows at once without losing data.

In JSfp90200 the fields Formnome, Forminicio, Formtermino, Formdata_retorno and FormstatusFofun_fe are static. Every instance therefore shares the same component objects. A Swing component can have only one parent, so when the second window builds its panel and adds those fields, Swing moves them out of the first window's panel. Any date typed in the first window then shows up in the second, and the first window loses it.

The fix is to make these fields ordinary instance fields, like Formano or Formcontrole next to them, and to rewrite the comment to match. I still need to check for any static access to them, such as JSfp90200.Forminicio used from another class or from a static method, and change those callers to use the instance. The test opens two control windows from the ferias screen, types 06/12/2026 into the first window's Forminicio, opens the second, and checks that the first still shows 06/12/2026.